In the scan simulator, once the last stored reading has been shown, the next scan jumps to the second reading instead of the first. On later passes the first reading never appears again. Scans should cycle through every reading in order and return to the first one after the last, so the whole set keeps showing.

Right now the scan listener walks `activity.readings` and matches the entry whose position equals the stored `currentIndex` string. It shows that reading's diastolic, pulse and systolic values, then stores the next index under "number". When the match is the last entry, it writes "1" and sets `index` to 1, so the wrap skips position 0. Probably the only way reading 0 ever shows is if the stored value starts at "0", which I still need to check. The cause is just the wrap target. The rest of the scheme is already zero-based: the loop starts at 0, and the match compares `i` to the stored string. So the fix is to wrap to 0, not to shift the whole scheme to one-based indexing. The comments that describe the wrap need the same correction.

The local reading variable also has to use `simulatorActivity.Reading`. The readings are built as `context.new Reading(...)`, the activity's inner class, not a separate top-level type. A stored value outside the list still shows nothing and stores nothing. With a single reading, size minus one is 0, so the index stays at "0". A test should pin down the 5-reading case: stored "4" shows `readings.get(4)` and stores "0", stored "0" shows item 0 and stores "1", and an out-of-range value changes nothing.